The project's utility package is being renamed from "utils" to "util", and the preferences helper is moving with it. ConfirmAddressActivity still imports the old LogUtil and PreferenceUtil locations, so it won't compile once the move lands. It needs to read the login token and user id through the relocated helper and otherwise keep working as before.

ConfirmAddressActivity takes the "orderid" extra from its intent, defaulting to -1. It reads "loginToken" (default null) and "userId" (default -1) from shared preferences through PreferenceUtil. It then loads the winning-detail page in its WebView with token, userid and oid as query parameters. The only things wrong are the imports and the two PreferenceUtil calls that go with them. They point at com.prisatra.yiyuanqiangbao.utils, and the other activities are already switching to com.prisatra.yiyuanqiangbao.util with PrefsUtil as the preferences class. Left alone, this file breaks the build.

The fix is a rename in place. I point LogUtil and the preferences helper at the new package and call PrefsUtil.getString and PrefsUtil.getInt with the same context, keys and defaults. A compatibility shim left in the old package would just keep two names alive. I still need to confirm that PrefsUtil exposes getString and getInt with the same signatures and reads the same preferences file. Otherwise a logged-in user would come through as a null token and -1. A useful check is to store a token and id, open this screen, and verify that the URL it loads carries them unchanged.